The helper classes that MessageLoader and its neighbours hand to lazy, execute, notify and containsThen carry names like MessageLoaderUpdateReadCountAsyncClosure1x1, MessageLoaderContextClosure2 and MessageLoaderBuildWrapperListClosure4. These names say where a class is used, plus a number, but not what it does. Reading or reviewing the chat message loading code means opening each class to learn its behaviour. I want every such helper named for its actual job, such as providing the app context or setting a read count, consistently across the chat package. Behaviour must stay exactly the same.

Today MessageLoader hands most of its small pieces of work to separate internal classes instead of inline lambdas. The lazy context and ChatMessageDao properties use such classes. So does each containsThen action: read count, compression progress, upload progress, video play failure, upload failure and recall. The removeAll predicate in deleteMessageAsync, the uid-based display name refresh, the two mappers in the wrapper-list building code, and the wrappers inside execute and notify follow the same pattern. Each class is named after its call site with a suffix such as Closure2 or Closure1x1. What that suffix means is unclear, and it tells a reader nothing about the class's effect.

The cost is that the important differences between these helpers are hidden. The read-count action notifies a single-item change right away. The recall action only appends its ItemUpdatedAction to the caller's list, and recallMessageAsync sends it later. The compression-progress action sends no notice at all. With names like UpdateMediaCompressionProgressAsyncClosure1x1, nothing at the call site warns about this. So I am renaming each class to describe what it does. Examples are an app-context provider, a ChatMessageDao provider, a set-read-count action, an apply-recall action, a same-message-id predicate, a sender-oid mapper and a UI notify block. Each class body gets a short comment on its edge cases.

The code also suggests another way: fold these classes back into inline lambdas at their call sites, since most are only a few lines. I am not doing that here. It would change the shape of every call, and the risk of a behaviour slip is much higher than with a rename. The separate classes also give me a natural place for the comments. A pure rename keeps constructor parameters, their order, and the function types they implement untouched, so each call site changes by one identifier only.

The same pattern appears outside MessageLoader. MessageListManager has its own context and cmDao providers and a context-menu callback class. The chat room fragment has a cmDao provider, a room-loaded callback and keyboard presenter classes. I will rename those in the same pass so the naming stays consistent, and more files in the package probably follow the pattern too. All these classes are internal, so callers should stay within the module. I still need to check for any keep rules or other string references to the old class names before deleting them.

The edge cases I want to preserve and document are small but real. Both the read-count and video-play-failed actions can notify with index -1 if the wrapper is missing from currentWrapperList. The video-play-failed action does nothing for a message without a video file. The read-count action treats a null sender as not mine, so that message becomes Replied, not Sent. The upload-progress action resets both upload and compression progress when the state is null, and otherwise leaves compression progress alone. The uid-based refresh returns silently when the uid cannot be resolved for the room's did.

Tests should check that behaviour is unchanged, not the names. They should confirm that updateReadCountAsync sets Sent for my own messages and Replied for others, including a null sender. updateMediaUploadProgressAsync with a null state should zero both progress values. updateMediaCompressionProgressAsync should trigger no onNewDataReady. recallMessageAsync should clear replyId and repliedMessageWrapper and pick the user or admin recall view type by message type. deleteMessageAsync should remove only wrappers whose message id matches.